The animator end callbacks, like the login fragments and the stroke surface callback, still call the Kotlin runtime's null-check helpers directly. We want every parameter and value null check here to go through the project's own shared null-check helper, so failures are reported one consistent way across the app. The callbacks' behaviour must otherwise stay exactly as it is.

In onAnimationEnd, cases 0, 1 and 10 each start with Intrinsics.checkNotNullParameter(animator, "animation"). Case 1 also runs Intrinsics.checkNotNull on the StrokerView's stroker before it reads stroker.strokes.length. I am switching these to the helpers in W6.i_2, the same ones the login fragments and StrokerSurfaceCallback are moving to. From how they are paired, g is probably the parameter check that takes a name, and d is probably the plain not-null check. The class name is unclear, so before relying on it I need to confirm that g and d throw on null the way the Intrinsics calls do. I keep the same argument strings so any failure message still names "animation".

I am not changing any control flow. The super.onAnimationEnd call, removeAllListeners, and the segment-index advance stay where they are. In case 10 a null target is still allowed, since only the animator is checked. I keep the Intrinsics import because other cases in this file may still use it, and that needs a look. A test should pass a null animator to cases 0, 1 and 10 and expect a failure naming "animation", and should check that case 1 still fails on a null stroker before it touches strokes.